The generated view-binding classes for the account settings screens (configuration, notifications, about, concert detail and others) depend on a separate helper package for view lookup and debounced clicks. That package's API is not consistent: the lookup and click-callback method names differ from file to file, so the bindings cannot all build against one helper. The classes already implement ButterKnife's `Unbinder`. They should use the ButterKnife runtime consistently, while keeping the same views, click handlers, debounce behaviour and error descriptions for missing or mistyped views.

Right now `ConfigurationAccountFragment_ViewBinding` fills each annotated field except `mLinearAdminDevices` with `ViewFinder.findViewAsType(source, id, description, Type.class)`. The description names the field, such as "field 'mTextViewUser'", so a failure can say which binding broke. `linear_admin_devices` is both a field and a click target. It is looked up once with `ViewFinder.findView`, then cast with `ViewFinder.castView`. The click-only rows (calidad, subtitle, questions, term, privacy, about, logout) get a lookup and a listener, and the view is kept in fields such as `viewCalidad`. Every listener is an anonymous `DebouncedClickListener` that overrides `handleClick` and forwards to the matching `target.onClick...` method.

The problem is the helper layer, not the binding logic. Each file calls a different API on the same-named classes. This one uses `findViewAsType`/`findView` and `handleClick`. The notification binding uses `requireViewAsType`/`requireView` and `onDebouncedClick`. The about binding uses `findRequiredView` and `doClick`. The concert detail binding uses `findRequiredViewAs` and a plain `ClickListener`. No single version of that package satisfies all of them. Meanwhile the classes already import `butterknife.Unbinder`, so the ButterKnife runtime is probably on the classpath already. That runtime ships `butterknife.internal.Utils`, with `findRequiredViewAsType`, `findRequiredView` and `castView`, and `butterknife.internal.DebouncingOnClickListener`, whose abstract callback is `doClick(View)`.

I could reconcile the `unnamed` package by adding aliases for every naming variant, or by rewriting it into one consistent API. Either way I would own and maintain a copy of behaviour the library already provides. Pointing every binding at ButterKnife's own helpers gives one contract that matches how these `_ViewBinding` classes are meant to work. In this file that means swapping the two imports, renaming the lookup calls one-for-one, and renaming `handleClick` to `doClick`. The argument order (source, id, description, class) already matches, so the description strings carry over unchanged.

There are a few edge cases to preserve. The shared lookup for `linear_admin_devices` must stay a single `findRequiredView` followed by `castView`, with the combined "field ... and method ..." description on the lookup and the field-only description on the cast. The multi-line calls for `mLinearOptionsCalidad` and `mLinearOptionsSubtitle` need the same rename. The debounce semantics now come from the library. I believe its listener blocks a second click from any debounced view until the main thread posts a reset, which may differ from the old per-listener behaviour. That still needs a look. The comment that names the listener and its callback also has to match the new names.

Beyond this file, every other `_ViewBinding` class needs the same treatment, including the notification, about and concert detail bindings, and any others that use the helper package. The build should declare the ButterKnife runtime explicitly rather than rely on it arriving transitively. Once nothing imports the `unnamed` helpers, that package can probably go, but I need to search for other users first. The `unbind` methods presumably null the fields and clear the listeners on the kept views. Nothing there should need to change, but I should confirm it.

A test should inflate the real layout and construct the binding. It should then check four things. Every field is non-null and of the declared type. Clicking each row calls the matching `onClick...` method exactly once. Two rapid clicks produce only one call. After `unbind`, the fields are cleared and the kept views have no listener. A second test should bind against a view missing one of the ids and assert that the thrown message contains that binding's description string.